The AI draw request coroutine names its output parameter `actionFlow2`. That name suggests a second flow object, when the parameter is really just the collector the results are sent to. Readers and callers are misled by it. The parameter should get a clear name that says what it does, and behaviour must stay exactly the same.

`aiDrawRequestCoroutine` takes an action, a request body and a `FlowCollector<Any?>`. It emits either a `CartoonSuccess` wrapping an `AIDrawResultState` built from the result URL, or an `ActionResults.failure(4, action, message)` after logging the failure. The parameter is called `actionFlow2`. That is unclear: it is not a Flow, and the "2" hints at a sibling that doesn't exist here. I'll rename it to `collector`, which matches its type and role, and update both emit sites. No logic changes, so success reporting, label setting and logging stay as they are.

The other option would be a more specific name tied to actions. But the type is a generic collector of `Any?`, so a plain name fits best. Since this is Kotlin, any caller that passes the argument by name (`actionFlow2 = ...`) will break, so I need to search the callers and update them. Other functions probably use the same odd naming and may deserve the same cleanup. Existing tests on emitted values should pass unchanged. A test only needs to confirm the success and failure emissions still reach the collector.